When a shortcut is configured from the recipe screen, the configuration object only exposes the activity screens' wording ("the duration is stored in the shortcut"). Recipe code needs its own clearly named way to ask whether the amount is stored in the shortcut, so its meaning is not misread.

Right now ShortcutConfiguration holds enabled, pointOfTime, and durationVariable. The durationVariable field is only an alias of enabled, and its comment ties it to the activity screens, where the enabled state means the duration is kept in the shortcut. The recipe screen uses the same enabled state but means the amount. Reading durationVariable there would be confusing. I'll add a final boolean includesAmount with a doc comment naming the recipe screen. Like durationVariable, it mirrors enabled. I prefer a separate alias over reusing durationVariable or renaming enabled, because each screen can then read a field that fits its own meaning.

Both constructors have to set it: the public one and the Parcel one. Because it is derived from enabled, it does not need to be written to the parcel. I expect writeToParcel to stay as it is, but I still need to check that. The recipe screen code should then switch to includesAmount. A test should confirm that includesAmount equals enabled after construction and after a parcel round trip, for both true and false.